The view-binding helpers `setOnDoneAction` and `setOnClickAction` are written as free functions that take the view as their first argument. Elsewhere in the codebase the shared utilities are being made into Kotlin extension functions. `LoginViaSmsFragment` should call them in the receiver style, so call sites read consistently with the rest of the project.

In `LoginViaSmsFragment`, the setup code wires five handlers by passing the target view into a top-level helper. It passes `binding.phoneEditText.internalEditText` and `binding.codeEditText.internalEditText` to `setOnDoneAction`. It passes `repeatButton`, `continueButton` and `loginViaPasswordButton` to `setOnClickAction`. The same shift is happening across the project: `validationEmailNotCorrect`, `bindClickable`, `normalizeToDate`, `formatTimestamp`, `getStringOrEmpty` and `hideKeyboard` now take their first parameter as a receiver. So these two helpers are probably being turned into extensions on the view type, and the old argument-first calls would stop compiling.

I'm only changing the call form. Each view keeps the same action object: `RepeatSendCodeAction`, `ResendCodeAction`, `ClearCodeClickAction`, `RepeatCodeClickAction` and `LoginViaPasswordClickAction`, all built with `this`. Behaviour should be identical. I still need to check that the imports point to the extension versions and that no other fragments call the old signatures. The surrounding code, including the toolbar model and the autofill hints under the `Build.VERSION_CODES.O` check, stays as is. A compile plus the existing login UI tests should be enough; there is no new logic to test.